The helper class that `SingleChatDetailFragment` uses to show its "chat records cleared" tip dialog has a vague name, `DialogUtils`, and a vague method name, `createDialogWith`. Call sites should use clearly named dialog helpers so readers can tell what each call does. The dialog's behaviour must stay the same.

When a single chat's records are cleared and the activity is not null and not finishing, the fragment calls `DialogUtils.createDialogWith` with the activity, an empty title, the `sns_tips_record_clear` message and `SnsResource.sns_know` as the one button. It stores the result in `alertDialog`. The method name hides that this shows a dialog with a single button. Other users of `DialogUtils` are moving away from it as well. For example, `LoginDeviceAdapter` now gets its sp-to-px conversion from `DensityConverter` instead of `DialogUtils.toPixelSize`.

I'm switching the import to `DialogHelper` and calling `showSingleButtonDialog` with the same arguments, so `alertDialog` is assigned just as before. The activity-alive guard stays in place, and the progress-dialog and broadcast handling around it are untouched. I still need to confirm that `DialogHelper.showSingleButtonDialog` accepts these parameters, returns the same dialog type and accepts a null listener. A test should check that the tip still appears with that message and button, and that nothing is shown when the activity is finishing.